ExposureStepFragment no longer builds against the shared step fragment base, which now reaches its presenter through a method rather than a property. The exposure step should compile again, and its open, retry and share buttons should still reach its presenter as before.

Right now ExposureStepFragment overrides a `presenter` property whose getter returns `injectedPresenter`. The click listeners for vExposureOpenButton, vExposureRetryButton and vExposureShareButton call `presenter.openTapped()`, `retryTapped()` and `shareTapped()` through that property. The base step fragment probably now declares an abstract `getPresenter()` method instead of a property. Kotlin will not let a property override that, so the override has to become `override fun getPresenter()`, still returning `injectedPresenter`. Every use inside the class has to call it as well. I could try to keep property syntax, but the other step fragments (video, active timer, prepare, action) and BaseActionStepFragment are moving to the method form. Following that keeps the whole hierarchy consistent.

The listeners have to call `getPresenter()` at the moment of the tap rather than capture a reference early. `injectedPresenter` is lateinit and only set once Moxy injects it, which is the same constraint as before. A test should check that each button tap reaches the matching presenter method.